The last-page recommendation list still fills its novel items through the old `setNovel` entry point on `LastPagerNovelItemViewModel`. That API has been renamed across the item view models. The last page needs to keep building its recommended items the same way it does now, without breaking the build.

In `BrabeRioLastPageViewModel`, three loops walk a novel list and keep only entries whose `getNovelType()` is 1 or 4. Each loop builds a `LastPagerNovelItemViewModel` with the context, hands it the novel, and adds it to `items`. The only thing out of date is the method name used to hand over the novel. The item view model's entry point is probably being renamed to `bindNovel` alongside other renames in this effort, such as `setCallback` becoming `setMenuClickListener` and `notifyItems` becoming `refreshHeaderItems` on the detail side. I still need to confirm the exact new signature on `LastPagerNovelItemViewModel`.

The filtering and ordering stay exactly as they are; only the call name changes, at all three sites. I'll replace each one directly rather than keep a `setNovel` alias, because an alias would leave two names for the same thing. I should search for any remaining `setNovel` callers elsewhere. A test should pin down that only type 1 and type 4 novels produce items, in list order, each bound to its novel.